After account deletion, the token refresh callbacks go through the generic switch-style listeners that serve unrelated dispatch cases. The account-deletion path should have its own completion and failure handling. A failed token refresh should still not block the success message, and the deletion flow should be easier to read and change on its own.

Right now the deletion branch in DispatchingRunnable calls currentUser.getIdToken(true). It attaches a SwitchCompleteListener built from the activity, the user and 0, plus a SwitchFailureListener built from the activity and 3. Those classes appear to branch internally on an integer kind, so the deletion behaviour is mixed in with other cases. It is only identified by magic numbers. I want listeners dedicated to account deletion: AccountDeleteListener and DeleteFailureListener. They keep the same constructor arguments, so whatever the numbers select stays unchanged for now. The success message is still shown right after, and a failure still goes to both the completion listener and the failure listener.

The completion listener's declared type probably doesn't line up with the Task<GetTokenResult> returned by getIdToken. So I cast it to OnCompleteListener<GetTokenResult> and import that type and GetTokenResult. The new listener classes live in other files and still need to be written there. Then I need to check whether the Switch listeners have any callers left. A test should confirm that a token failure reaches the failure listener and that the success message is still shown.